Pasting text that contains anything other than digits into the code input crashes the app, because each pasted character is converted to a number. A paste with any non-digit character should be ignored, the same way an over-long paste already is, and the entered code should be left untouched.

Right now handlePastedCode counts the EMPTY fields and returns early only when pastedValue is longer than that count. Otherwise it places each character into the first EMPTY cell using digitToInt, which throws on a non-digit. The existing comment even says so. So pasting something like "12a4" with enough room crashes partway through. I could convert each character leniently and skip the bad ones. But then part of the paste lands in cells and the rest is silently lost, and the cell positions stop matching what was pasted. Rejecting the whole paste up front is simpler and matches the existing length rule. So I add an any-non-digit check to that same early return and drop the now stale comment about the throw.

The other CodeInputPresenter has the same paste logic and needs the same guard. A test should check that a paste with a letter leaves the fields unchanged and does not call codeFilled. It should also check that a paste of only digits that fits still fills the cells.